When loading the next page of my questions fails (a server error, no connection, or a no-data reply), the list does not settle. Removing the progress row makes the list lay out again, which counts as a scroll near the end, so the same page is requested again at once. It fails again, and the cycle repeats, with a fresh error toast or no-internet message each time and pointless network traffic. A failed page should stay failed until the user actually scrolls again. That scroll should retry it. Successful paging must work as it does now.

The fragment's onScrolled listener asks for the next page whenever loading is false, the end of the list is within three items (totalItemCount <= firstVisibleItem + 3), and pageNo is above 1. Every failure callback calls adapter.removeLoadingItem() and sets loading to false. That removal triggers a layout pass, and RecyclerView calls onScrolled for it with dy 0. At that point every condition holds again, so loadQuestions() fires immediately and fails the same way. The cause is that the listener cannot tell a layout pass from a user scroll.

One option is to set pageNo to -1 on failure, which already stops paging at the end of the data. That would leave the user no way to retry except a full refresh, so I'm not taking it. A retry button would need adapter and layout work. The listener already gets dy, so I'll keep a per-fragment pageFailed flag. All three failure paths set it: the throwable case, the no-internet case and the no-data case. The trigger condition gains "dy != 0 || !pageFailed", so while the flag is set only real movement asks again. The flag is cleared when a new request starts and again in handleSuccess, so normal paging keeps triggering on layout passes as before. The same loop is in the other paged fragments, FavoriteFragment, NotificationFragment and QuestionsAnsweredFragment. They get the same flag and the same condition so their behaviour matches.

One edge case is a scroll that continues while the failure arrives. It reports a non-zero dy, so a retry can start while the user is still scrolling. I think that is fine, because it reflects what the user is doing. A test should fail a next-page request and then force a layout with dy 0, and confirm no second request goes out. It should then send a scroll with non-zero dy and confirm exactly one retry. After a successful page, a dy 0 pass near the end should still load the following page.